The profile controller still uses the old clock method name and the old error state name for profiles. The codebase is moving to one shared clock call, currentTimeMillis, and a single ProfileState type whose failure case is Error. Until this file follows, it will not build against the renamed types, and behaviour must stay the same.

In DefaultProfilesController, the cached Logged state is stale when the current time minus cacheTimeStamp is at least CACHE_TTL_MS. Because the test is >=, a cache stamped at 0 ms is stale from 600000 ms on. If the remote call fails, a Logged cache is returned even when stale. Otherwise the controller wraps the throwable in ProfileState.ProfileError. Callers now check for ProfileState.Error, and the clock types expose currentTimeMillis, so this file needs the same two renames. I could keep aliases for the old names, but a clean rename keeps one spelling across the codebase.

No logic changes here. The >= boundary and the "keep stale Logged on failure" fallback stay as they are. Tests should pin down the exact staleness edge (stale at exactly CACHE_TTL_MS, fresh just below it). They should also check that a failure with no cache yields Error carrying the throwable, while a stale Logged cache survives a failure. The clock type injected here still needs a check that it has currentTimeMillis.